In the password-change handler, the validation method keeps its result in a local variable called `bean`. The name says nothing about what the value means, so the method is hard to read. The variable should have a name that says it holds whether the input passed the checks. Behaviour must stay exactly the same.

`checkResgiterParams` reads the old password and the two new-password fields. It then stores true or false in a local boolean named `bean`. The value is false when the old and new passwords match, when the two new entries differ, or when the length check fails. Each of those paths shows a toast first. When all checks pass, the method starts `ModifyPasswordTask` with the old and new passwords and sets the value to true. The name `bean` suggests a data object, not a pass/fail flag, and that is confusing. I'm renaming it to `valid`, which matches the method's doc comment about returning true on success.

This is a rename of a local variable only, so no other code needs to change. I'm leaving the misspelled method name and the class name alone, because callers may depend on them. Those would need their own look. A test would only need to confirm that each branch still returns the same value and shows the same toast as before.